The test Javadoc comments in the account-centre tests begin with labels like "Job 1:", "Job 8:" and "Job 9:". These numbers refer to an outside list that readers of the test code cannot see, so they carry no meaning and will go stale. Each comment should simply state the behaviour its test checks, without the numbering.

Right now every test in CenterTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. Examples are "Job 1:" on centreShowsUserAndBalance and "Job 8:" on withdrawRecordsPaged. The descriptions themselves are accurate. The numbers point at some outside enumeration that nothing in the code explains. They are also not consecutive within this file (1, 2, 8, 9) because the other jobs are spread across sibling test classes such as PaymentAccountTest. That spread makes the numbering even less useful to someone reading one file. I could add a key explaining what the jobs are, but that would only be more text to keep in sync. Dropping the prefix and capitalising the first word leaves each comment self-contained.

Only the comments change. The test methods, assertions, helpers and annotations stay exactly as they are, so behaviour cannot shift, and the tests themselves are the check that nothing broke. The same cleanup has to be applied to the other test classes that use the prefix, including PaymentAccountTest's Job 3 to 5 comments. Other files probably carry the rest of the numbers, so I should search the test sources for "Job " afterwards to make sure no stray labels remain.